A GNSS device backed by a broadcast receiver can crash when it is torn down. This happens if the receiver was never registered, for example when the device is destroyed without ever connecting. A malformed location string in an incoming broadcast can also crash it. Destroying an unused device should leave it cleanly in the DESTROYED state, and bad broadcast data should simply be ignored.

Right now `disconnect()` calls `context.unregisterReceiver(locationBroadcastReceiver)` whenever both the context and the receiver field are non-null. It does not track whether registration actually happened. Android throws IllegalArgumentException when asked to unregister a receiver it doesn't know. So a device built with a context and then destroyed without connecting probably blows up. I'm assuming the receiver field is non-null even then, which is worth confirming. I could add a registered flag instead of catching. But catching the exception also covers any other path that leaves the field set. Either way the field is nulled afterwards and `super.disconnect()` still runs, which matters for reaching the final status.

The receive path has a similar weakness. When the comma-split location has exactly 3 parts, the code calls `Double.parseDouble` on each one with no guard. A non-numeric field throws NumberFormatException inside `onReceive`. I'll parse all three in one try block and return early on failure, so no half-built GGA sentence gets formatted. A test should build a South Gnss BroadcastReceiver device with only a context, destroy it without connecting, and assert `connectionStatus()` is DESTROYED.